Removing max effort from a set group in an uncompleted workout misbehaves. When no working set is left, it wipes the entire group instead of just the max-effort sets. When sets remain, the rewritten sets can keep their AMRAP flag, and sets copied from the max-effort template can come out already logged. It should leave a clean group of ordinary, unlogged working sets.

In `removeMaxEffort`, if `maxEffort` is null, the code calls `uncompletedSetDao.deleteSetsByGroupId(setGroupId)`. That removes every set in the group, not only the `actualSets` being stripped out. I think deleting each of `actualSets` by id, via `deleteSetById`, is the right fix. It targets exactly what we mean to drop and leaves anything else in the group alone. Another group-level DAO call would not do that.

When a `maxEffort` base exists, `loggedSets` get repositioned and new sets are built from `maxEffort.copy`. Both copies keep flags from their source. A logged AMRAP set would stay AMRAP, and the generated sets would inherit `isLogged` and `isAmrap` from the max-effort set. So I'll clear `isAmrap` on the repositioned logged sets, and clear both flags on the generated ones. Positions still run from `positionNumber + index`.

Tests should pin down a few things. A group with no working sets left should keep any sets outside `actualSets`. No resulting set should be AMRAP. Generated sets should start unlogged, and existing logged sets should stay logged.